The application's storage logging callback no longer builds against the reworked logging module. Its logger entry point and the printer contract have changed, and the file utility now exposes the log path as a property. The callback needs to work with the new API so that, when logging is enabled by the runtime switch or the build flag, log lines still go to files under filesDir/systemdp.

Right now `StorageInitCallback` extends an abstract `Printer` class. It overrides `isEnabled()` and `initFile()`, probably relying on the base class to call them, and it sets the path through `FileUtil.setLogPath`. `initStorage` registers it with `Logger2.addPrinter`, imported from `app.log`. After the logging rework, `Logger2` lives in `app.log2` and is reached through `INSTANCE`. `Printer` is now an interface that `Logger` drives through `print(config, level, tag, message)`, and `FileUtil` has a `logPath` property. None of the old overrides has a base to hook into, so the callback has to do its own work inside `print`.

I'll keep `isEnabled()` and `initFile()` as plain functions so the switch logic (`LogSwitch.logEnabled || CommonParamsLoader.buildLogEnabled`) and the path choice stay in one place. `print` returns early when logging is disabled. Otherwise it sets the path and writes "tag: message" through `FileUtil.writeLog`. Setting the path on every call is a little redundant, but it is cheap. Whether `writeLog` creates the directory still needs a look. A test should check two things: with both flags off, nothing is written; with one flag on, a tag-prefixed line lands under filesDir/systemdp.